Many of our fragments cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)` or `(TextView) view.findViewById(...)`, even though the call already returns the right type for the field it is assigned to. The IDE and lint flag these casts as redundant. The style is also mixed: some lookups in the same method already have no cast. The scoreboard fragment is the worst case. I want the view-binding code in these fragments to use one clean style without redundant casts, and the screens must behave exactly as they do now.

In the scoreboard fragment, `Set_all_id` looks up the views for two groups: the top views and the `_bottom` views. Most of the lookups carry an explicit cast: `(AVLoadingIndicatorView)`, `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)`. Some do not, such as `txt_current_batsman_text`, `txt_bowling_text`, `txt_bowling_scoarboard_text` and their `_bottom` versions. Each result goes straight into a field. The method then sets up layout managers, hides the extras and fall-of-wicket labels, and sets the refresh colours.

The casts are there because `findViewById` used to return a plain `View`. It is now declared generically, returning `<T extends View> T`, so the type is inferred from the field the result is assigned to. That is why the lines without casts already compile. It is also why lint reports the remaining casts as redundant. They do nothing except make the method harder to read and leave it inconsistent with itself.

The fix is to drop the cast on every lookup that assigns directly to a typed field, and to leave everything else alone. I considered two heavier options: switching these fragments to a generated binding class, or moving the lookups into a shared helper. Both would change how views are reached throughout each fragment and would touch much more than this cleanup needs. Keeping the plain `view.findViewById(R.id...)` calls keeps each change mechanical and easy to check. The same pattern appears in other fragments: `Fr_Commentary`, `Fr_overs`, `Fragment_my_predictions`, `Fragment_chat_winning_details`, `Previous_matches`, `Result_joined_events` and `Live_matches`. I will apply the same treatment there so the codebase settles on one style.

I need to check a few edge cases.
- Inference only works when the call sits in an assignment, or in another context where a target type exists. A call that is chained immediately, such as `view.findViewById(id).setVisibility(...)`, infers `View`. Any such call site that relies on a subtype method would still need its cast.
- In this method, the `txt_fall_of_wicket_text` lines only look chained. The assignment comes first, and the `setVisibility` call then runs on the field in a separate statement after the semicolon, so removing the cast there is fine.
- Each field's declared type has to match what the cast claimed. For example, `avLoadingIndicatorView` must be declared as `AVLoadingIndicatorView`. If it were declared as a supertype, the inferred type would simply be wider. That would compile only if later code does not need subtype members, so the compiler will catch any mismatch.

Runtime behaviour does not change. The compiler still inserts a checked cast for the inferred type, so a layout that has the wrong widget under an id fails with the same `ClassCastException` it does today. The `_bottom` lookups keep exactly the same ids they used before. Nothing in the layout-manager setup, the visibility changes or the `setColorSchemeColors` call is touched. The fragments are not shown to need any new imports. Once the casts go, imports that only served them, such as `TextView` or `RecyclerView` imports in a file that never names those types elsewhere, may become unused and worth a look.

Because this is a no-op refactor, verification means confirming nothing moved:
- the project compiles with the casts gone;
- lint no longer reports redundant casts in these `Set_all_id` methods;
- each affected screen still inflates and binds its views.

A simple instrumented or Robolectric check would pin down the scoreboard fragment specifically. It would launch the fragment and assert that the recyclers, text views, loading indicator and refresh layout are non-null with their expected types, and that the extras and fall-of-wicket labels are `GONE`. That guards against a mistyped id or field type slipping in during the cleanup.